The app loads images through two parallel helpers, ImageLoader and ImageLoader2, and callers such as the app list adapter's themed icons use ImageLoader2. We want every caller on the single ImageLoader utility so image display behaves consistently and there is one helper to maintain.

In AppListAdapter the themed-icon branch hides iconView, shows avatarView, gets a URL from AppListManager.getThemeIconUrl and passes it to ImageLoader2.displayImage. Many other screens do the same with the same call shapes. These include the list adapters, detail activities, QrCodeUtil, the picker's PickerImageLoader and OrgItemView. Some pass a trailing boolean. OrgItemView uses displayAvatar, and NoticeCodeActivity uses loadAvatar. With two helpers, the app has two code paths for essentially the same job.

I plan to switch the import and each call to ImageLoader with the argument lists unchanged. I will not bridge the old name with a wrapper. That means ImageLoader probably needs to provide every overload these callers use: the three-argument displayImage, the boolean variant, displayAvatar and loadAvatar. That still needs a look, and so does whether ImageLoader2 can then be dropped. ImageLoader3 stays imported here. A test or manual check should confirm that the themed app icon still renders in avatarView and that a null or empty URL behaves as it did before.